A Cart passed through a Parcel comes back empty. Its amounts read as zero, and its products, offer and discount code read as null, no matter what the original held. So any screen or component that receives a cart through an Intent, a Bundle or saved instance state loses what the user actually had in the cart. The cart needs to survive a parcel round trip with every field intact: products, subtotal, shipping, discount, taxes, total, discount code, the gift-with-purchase value and the offer.

Right now writeToParcel writes a single int 1 as the whole payload. The Creator reads that int back, discards it and returns a fresh new Cart(). The class doc and the inline comments even say that no state is preserved. The marker at least keeps the parcel aligned, because exactly one int goes in and one comes out. But none of the fields discount, subtotal, shipping, taxes, total, discount_code, is_gwp, products or offer get carried across.

I'll have writeToParcel write every field and have createFromParcel read them back in exactly the same order. Ordering is the main risk: any mismatch misaligns whatever follows in a shared parcel, so I'll keep the comment that warns about it. For the doubles and the string I use writeDouble and writeString. is_gwp is a double field, so it goes through writeDouble as well. For products, an ArrayList of Product, and for offer, I use writeValue and readValue with Cart's class loader. That lets null go through cleanly. It also avoids committing to typed list or parcelable helpers, which would need me to know whether Product and Offer implement Parcelable or Serializable. I still need to check that both are types writeValue can handle; otherwise writing throws at runtime. Reading products needs an unchecked cast, so I'll suppress that warning locally. The Creator builds the object with the no-arg constructor and assigns the private fields directly, which works because it is nested inside Cart.

The class doc and the comments in writeToParcel and createFromParcel need rewording so they describe full preservation. A test should parcel a Cart that has non-zero amounts, a discount code, products and an offer, then check that every field comes back equal. It should also write a sentinel value after the cart and check that it still reads correctly, to confirm alignment. A second case should cover a cart whose products, offer and discount code are null, to make sure those nulls survive the round trip.